The fragments call the event bus through unreadable single-letter methods: B, l, t, n and e. A reader cannot tell which call registers a subscriber, which unregisters it, which checks registration and which posts an event. The calls should use the bus's descriptive method names instead: getDefault, register, unregister, isRegistered and post. Behaviour must not change. Subscription lifecycle and event delivery in fragments like InsightsFragment should then be clear at a glance.

In InsightsFragment, onStart checks mEventBus.l(this) and then calls mEventBus.t(this, 10). onDestroy calls mEventBus.B(this) behind a null check. The card-update paths build an UpdateCardEvent and send it with EventBus.getDefault().n(...). The intent is clear only from context: l is isRegistered, t is register with a priority of 10, B is unregister and n is post. I map each call one to one and keep the guard, the priority of 10, the null check and the event fields exactly as they are. The other fragments follow the same pattern, so they get the same renaming. Some of them also use EventBus.e() where others use getDefault(), so I make the default-instance accessor consistent.

This only works if the bus class exposes these names with the same semantics. The overloads matter most: ChannelDetailFragmentV2 calls the single-argument s(this), so I map it to register(this) with no priority. I keep its isInitialized guard. Any further callers across the project still need a look. No new behaviour needs testing. The build compiling and register/unregister still pairing across onStart and onDestroy (onDestroyView in OrganizationSwitcherV2Fragment) is what a check should confirm.